Two screens misbehave. In the Quran list, when a surah's pages can't be found, a "not found" popup offers OK to clear the pages folder and download it again. If the folder still holds any file, the clearing fails and the fresh download doesn't give a clean set of pages. On the tajweed screen, after the activity is recreated (for example on rotation), tapping the video tab breaks instead of switching to the video list. Both flows should work, and regression tests should keep them working.

Both bugs come down to assumptions in the app code that don't hold in real use. For the not-found popup, OK deletes the pages folder with a plain dir.delete(). That call only succeeds on an empty directory, so any file left inside makes the delete quietly fail and the folder survives into the next download. For the tajweed screen, openVideo reaches for an audio page reference. After recreation the ViewPager restores its own fragments, so that reference was probably never set again and is null. I'll fix both in the app classes. This file carries the tests that pin them down.

First, the test class's storage path. IMAGES is a static File built once from Environment.getExternalStorageDirectory(). Each test gets its own external storage, so a value captured at class load can point at a folder from an earlier test. I'll replace it with a small images() method that resolves the path each time it is called. The existing download test that lists the folder and expects 604 entries sorted from "001.png" then uses images() too. Its assertions don't change.

For the popup, the test starts from the downloaded() state and puts a stray.png into the pages folder, so the folder is non-empty exactly as in the failing case. It builds QuranListActivity_, waits until the recycler has more than one child, and clicks the ll_item of the second row. I need to confirm that in this state the click brings up popup_not_found. If it does, the latest ShadowDialog is that popup, and clicking its tv_save is the OK. The test then waits for ib_download to become GONE, which marks the download as finished. The key check is that the folder holds exactly 604 entries. If the old directory survived with stray.png in it, the count would be off, so this assertion is what distinguishes a real clear from a failed delete. As an end-to-end check, clicking the row again should open QuranPagesActivity_ through Host.next with the title "البقرة".

For the app side of that, the folder's contents have to be removed before the directory itself, recursively in case of nested entries. I'd rather not skip the delete and download over the old folder, because then stale files would stay and the popup's promise to clear would be false. It still needs a look whether a failed delete should be reported rather than ignored.

For the tajweed screen, the test uses an ActivityController: setup(), then recreate(), then controller.get() for the new instance. Clicking R.id.video and idling the main looper should leave the ViewPager's current item at 1. The row "An introduction to tajweed" in rv_videos should be shown. Both checks matter, because a switched tab with an empty list would still be wrong. In TajwedActivity, openVideo probably needs to find the live fragments through the fragment manager or the pager's adapter instead of trusting a field set only on first creation. Turning off state restoration would also avoid the null, but it throws away the user's tab on rotation, so I'd rather not.

Edge cases worth keeping in mind: the recreated activity must not build duplicate pages next to the restored ones. The not-found flow must still leave ib_download hidden only after the download actually completes, which the waitFor on GONE already relies on. Neither test reuses files left by another test, because images() resolves the path fresh each time.